Every server-backed test, including GuardReleaseServerTest, repeats the same code to start a TestServer before each test and stop it afterwards. The server's lifecycle should be declared once, with a field in each test class, so that no test can forget to stop the server or set it up differently.

Today GuardReleaseServerTest keeps a plain `server` field, creates a new TestServer in a `@Before` method that throws Exception, and calls `server.stop()` in `@After`. AuthStatusServerTest, AboutMeShownPicturesTest and ChatDeliveryServerTest carry the same boilerplate. I want TestServer to act as a JUnit rule that starts in its before hook and stops in its after hook. Then each class needs only a `@Rule public final TestServer server = new TestServer();` field for the server and can drop the org.junit.After import. A shared base class would also remove the repetition, but it would tie every test to a single superclass. A rule composes with the Robolectric runner and with other setup.

Because the server is built in a field initializer, its constructor can no longer throw a checked exception. Whatever the old constructor did that could throw probably has to move into the rule's before hook, and that part of TestServer still needs a look. JUnit runs a rule's before step ahead of `@Before` methods, so ChatDeliveryServerTest's remaining setUp, which only sets `Constants.m_pjSipHelper`, still runs while the server is up. A rule's after step runs even when the test fails, as `@After` did, so the server is still stopped after each test. The existing tests should pass unchanged, one after another in the same run, which shows that each server is stopped before the next test starts.